In the settings test, choosing the demo can raise a "Program error" dialog when objdump can't read x86-64. The current wait disposes that dialog from inside its polling check, which can leave the worker thread that showed it stuck. The test should close the dialog cleanly and then still wait for the dump to appear, so that it doesn't hang or flake.

Right now the waitFor condition for "objdump ran" does two jobs. It looks for a Dialog titled "Program error" and disposes it on the spot, and it reports whether the tree root has changed from `before`. Disposing at the moment the dialog is first found is a problem. The worker thread that shows a modal dialog may not have entered its modal loop yet, and closing it then can leave that thread waiting, so the dump never arrives.

I'll keep the condition side-effect free. The first wait ends when either the root changes or a program error dialog exists. If the dialog is there, I close it through Gui's close, which pauses before disposing. Then a second wait for "dump shown" confirms the root really changed. A small programError helper avoids repeating the find predicate. The test should pin down that the dump appears whether or not the error dialog shows up first.